Saving an event whose description field is empty should be refused before any upload starts. At the moment nothing pins this down. A refused save should show no upload dialog, and fixing the description and saving again should still sync the event normally.

The server-jobs test currently builds an event with a cropped image and saves it once, then checks the stored Event with origin_id 900. It never exercises the case where the description is blank. A save with an empty eventDesc should be rejected by validation before any upload progress dialog appears. Probably the activity's save handler needs to run that check first, and that part still needs a look. I'd rather assert on the absence of a dialog than mock the network, because the dialog is the visible sign that an upload began.

In the test, after the crop result, I clear the description and click save, then idle the main looper. I assert that ShadowDialog.getLatestDialog() is null, then set "Calm water" and save again. The second save then runs through the unchanged assertions that follow, so the recovery path is covered as well.